The menu's lost-items screen does not reliably show its list of reported items, so a driver opening it may miss entries and the menu's end-to-end jobs cannot check them. The list should render and scroll like the app's other full-screen lists.

Right now the lost-items screen hands its MainListBuilder (state.lostItems, the MenuBindings wrapping onAnswer, and onChat) to r.LazyListScope.compose with a fill-size modifier. That wrapper is unclear about which defaults it applies, and it is probably why the list does not come out as expected. I want to call the lazy-list entry point Z1.c_2.h directly and spell everything out: arrangement U.b_2.p, alignment q.i_2.c, null for the optional slots, and user scrolling on (true). Other code may still call the wrapper, so I would rather not change it blindly. The earnings screen in MenuScreens gets the same direct call, keeping its background modifier, so both menu lists are built the same way.

The builder and its arguments stay as they are, including the cast of onChat. The composer.p(false) before the call and composer.p(true) and composer.t() after it also stay, so the grouping around the list is unchanged. A test should sign in, open the menu, go into lost items, and find the item rows on screen. It should also check that the earnings screen still shows today, week, month, balance and the ledger row after a completed ride.